Coroutine launching and flow building are reached through a helper named CoroutineBuilders that is imported from several different packages, such as fb1, coroutines, builders and AM. Callers across the codebase should use one shared entry point, coroutines.core.Coroutines, so the code is consistent and easier to find and maintain.

In this view, activeFlowHolder is built through CoroutineBuilders.buildFlow wrapping a ViewFlowBlock. The fragment's work is started with CoroutineBuilders.launch in the viewLifecycleOwner.lifecycleScope. That CoroutineBuilders comes from fb1, but other files import a class of the same name from coroutines, builders or AM. Because of that, it is unclear which one a reader is looking at. I want each of these call sites to go through coroutines.core.Coroutines. I keep every argument the same, including the scope, the null context, the 0 start value and the trailing mask. This should make it purely a rename, with launch timing and cancellation unchanged.

The other call sites move in the same step: the crop state and handlers, MessagesViewModel, RequestTracingInterceptor and the profile location fragment. SwitchLambda3 casts its scope to the old type, so it needs the new type too. I still need to check that Coroutines exposes both launch and buildFlow with matching signatures. A test should pin down that the view's lifecycle-scoped launch is still cancelled when the fragment's view is destroyed.